The game crashes when it saves or loads its settings and scores on devices with newer Android versions. It asks for world-readable preferences, which the platform refuses for apps that target API 24 or later. Saving and loading of the best score, sound and type settings must keep working there.

In this activity, savePreferences and loadPreferences both open the MYPREFS store with MODE_WORLD_READABLE. The store holds the best score, the sound flag and type1. For apps that target 24 or later, the platform refuses that mode and throws instead of returning the preferences. Any pause or resume that touches settings can therefore crash. No other app needs to read these values, so the fix is to open the store with MODE_PRIVATE in both methods. Keeping the old mode behind an SDK check is not worth it. Nothing else about the stored keys or the best-score rule changes.

LoadingScreen opens the same MYPREFS file the same way, so it has to change in the same step. A store opened in two modes invites confusion. Other callers of getSharedPreferences with world modes probably exist and still need a search. A test should raise targetSdkVersion to 24, pause, then resume. It should check that sound and type read back unchanged without an exception.